BondReportTask still saves its FRSB yearly and monthly HTML reports through a standalone storage helper. Most other report tasks already save through the shared report-file utility in app.report.file. The bond report should save the same way, so report saving is kept in one place and behaves the same for every report.

BondReportTask builds two HTML pages, frsb_yearly_report.html and frsb_monthly_report.html, and passes each to ReportFileStore.saveReport with the activity, the filename and the HTML string. Any non-null Uri that comes back goes into reportUris, so the list ends up holding zero, one or two reports. Other report tasks already import app.report.file.CompatUtils for saving. This one is the odd case, which is probably why the separate storage class is still around. The fix is to switch the import and both calls to CompatUtils.saveReport and keep the arguments exactly as they are.

I am relying on CompatUtils.saveReport taking (activity, name, content) and returning a Uri that may be null. I still need to check that it does, and that a failed save returns null rather than throwing, because the null checks in this task depend on that. Once nothing references ReportFileStore any more, it can go, but I still need to search for other callers first. A test should confirm that both files are saved under their current names and that a failed save leaves its report out of reportUris.